Several player lookups in the horror mob code use local names that misdescribe the value. For example, `globalBounds` is only a 200-block box, and `detectionRadius` is a box, not a radius. These names mislead anyone reading or changing the search logic. The lookups should keep their exact behaviour and get names that say what each value is.

In HorrorDespawnController the box built with AABB.ofSize around the mob is 200 blocks on each axis, yet it is named `globalBounds`. The name implies a world-wide search, and the comment next to it already calls it a 200-block-wide box. The predicate accepts every player, so the nearest one decides whether the mob stays. I want that behaviour to stay exactly as it is. Only the name changes, to `searchBounds`, at its declaration and at its single use in getEntitiesOfClass.

The same naming problem turns up elsewhere. `detectionRadius` in the spawn handler is a box, so it becomes `detectionBox`. `closestFallback` in the tick procedure becomes `closestPlayer`. `entitiesOfClass` in the admin command becomes `eligiblePlayers`. Every use of each variable has to be renamed together, or the code won't compile. There is no logic change, so a clean build plus the existing behaviour (the box sizes, filters and sorting all unchanged) is the check to rely on.